The consignment trade-detail binding class is written against unclear short names for the data-binding runtime: types such as s_2.i_2, s_2.l_2, h_2 and f_2, and methods such as e0, a0, x0, j0, I, n0, t0, v0 and u0. It also imports BindingVariables from app rather than res. The sibling binding classes are moving to the real androidx data-binding API names and the shared res.BindingVariables, so this one no longer lines up with them and is hard to read or maintain. It should use the same real API names and imports as its siblings, with its binding behaviour unchanged.

Right now TradeDetailConsignmentBinding extends ConsignmentActionBinding2 and overrides or calls base-class members under names whose meaning is unclear. e0 resets mDirtyFlags and invalidates the includes. a0 reports pending work. x0 dispatches variables by id. j0 routes field changes for indices 0–8. I runs the binding pass. The anonymous s_2.l_2 subclasses override a() to write text typed into the four input includes back to the view model. Reading these depends on already knowing what each short name stands for.

The sibling classes are moving to androidx.databinding.ViewDataBinding and its nested IncludedLayouts and PropertyChangedInverseListener, to InverseBindingListener with onChange, and to DataBindingComponent, mapBindings, setContainedBinding, setRootTag, notifyPropertyChanged and requestRebind. They also import res.BindingVariables. Because this class shares those base types, it has to use the same names. If its overrides keep the old names, they either stop overriding anything or stop compiling once the base names change.

So I rename the members one for one. e0 becomes invalidateAll, a0 becomes hasPendingBindings, x0 becomes setVariable, j0 becomes onFieldChange, I becomes executeBindings, and u0 becomes setLifecycleOwner, now taking androidx.lifecycle.LifecycleOwner. The static calls become mapBindings, setBindingInverseListener, executeBindingsOn, and ViewDataBindingKtx.updateStateFlowRegistration for the observable registrations at indices 0 and 3 through 8. I considered just adding thin wrappers that forward the old names to the new ones, but that keeps two vocabularies alive, and the siblings are doing a straight rename. A rename also changes no logic. The mask values such as 0x400, 0x608 and 0x700, the 19-slot and 9-field counts, and the binding indices 14–18 all stay exactly as they are.

The edge I watch most is the overrides. Each of executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll and setLifecycleOwner carries @Override, so the compiler confirms that each one really replaces a base method. The same applies to onChange in the four inverse listeners. If one of those failed to override, the class would silently fall back to base behaviour, and typed text would never reach carNameInput, getCarNumberInputState, getOwnerNameInput or getPostalCodeInput. The constructor still ends by calling invalidateAll after the setContainedBinding and setRootTag calls, so its dirty-flag reset keeps the same order. I also update the constructor comment that mentions e0.

Some calls I leave alone in this pass: e0 and u0 on the included bindings, and sIncludes.a when registering layouts. Those are members of other binding types and of IncludedLayouts. Whether they are renamed too still needs a look at those classes before I touch them here. Several comments still mention I, j0, h0 and s0, and it would help to bring them in line as well. Whether ConsignmentActionBinding2 itself now uses the real names also needs checking, because it must for these overrides to resolve.

For testing, compilation with the override annotations is the first check. Beyond that, a test should build the binding with a ConsignmentViewModel and call setAction, then run the pending bindings. It should check that the views reflect businessLicenseUri, newMainAddressFlow and sealCertificateInfo. Then it should change the text in firstIncluded and confirm the value lands in carNameInput through onChange. It should also confirm that hasPendingBindings is true right after construction and false after the binding pass runs.